In the profile-completion screen, the ID-card check takes a parameter named `regex`, but it is really the card number being checked. It reads as if a pattern were being passed in. A nearby comment also talks about the account id coming from "g", which means nothing to a reader. Rename and reword these so the code says what it does, and leave behaviour untouched.

Right now `matches(String regex)` takes the user's ID card string. It checks the length: 15 characters go to one pattern, 18 to another, and any other length returns false. The name `regex` is misleading, because the argument is the input, not the pattern. Inside the method, `regex.matches(...)` then reads as if a pattern were being matched against itself. Renaming the parameter to `idCard` fixes that. I keep the method name `matches`, because callers probably use it and renaming it would spread the change. The patterns, the length checks and the false fallback all stay exactly as they are.

The comment above the venue-id lookup says the account id comes from "g". What the code actually does is read `member_account_id` from the `spUtils` field, while the venue id comes from `SpUtils.getInstance()`. I reword the comment to name those two sources. Other activities are getting similar readability renames, so this fits the same cleanup. A test only needs to confirm that behaviour is unchanged: a valid 15-digit ID, a valid 18-digit ID ending in an uppercase letter, an 18-digit ID with month 13 rejected, and any other length returning false.